A machine added to the basket in a specific colour from its product screen is not counted on the machines page. Its catalogue row keeps showing zero. The row should count the machine's basket lines across all of its colours, so shoppers see what they have already added.

Today getCartItemInfoForSku compares variantId strictly. A null variant matches only cart lines that have no variant. A catalogue row for a machine probably asks with a null variant, because it stands for the product and not for one colour. If so, a line carrying variant 2011 (Red) never matches, and the row's quantity stays at zero. Bundle options already use a looser rule, where null means "any selection". I want variantId to follow the same rule: null matches every variant, and a concrete id matches only that variant. I prefer this to making each caller gather lines per variant, because one predicate keeps every caller consistent. The doc comment needs to state the new null meaning.

The edge case is any caller that passes null to mean "only lines without a variant". It will now also get the variant lines, so the callers still need a look. A test should add the Red variant from the product screen, open the machines page and check that the row's QuantityButton reads 1.